The quiz pages load their ten question strings into a local array that is misspelled `qusetion`. The comment in page2 that warns about indexing the tenth entry repeats the same misspelling. Nothing is broken at runtime, but the typo makes the code harder to read and search. It is also copied across several activities (page2, page4, page5, page7, page9 and probably others). The local array should get a correctly spelled name everywhere it appears, with the warning comment matching it. What each page shows must not change.

In page2's onCreate, the code fetches `R.array.question_page_2` into a String array named `qusetion`. It then sets entries 0 through 9 onto text_view_question_1 through text_view_question_10. A comment above that call notes that fewer than ten entries make `qusetion[9]` throw ArrayIndexOutOfBoundsException. The problem is only the misspelled name, which also appears in the comment.

I'm renaming the local to `questions` in every place it's used, including inside the comment, so the warning still names the real variable. I'm not refactoring the ten setText calls into a loop over view ids, even though the repetition suggests it. That would be a separate change, and it would make a simple rename harder to review. Because the variable is local to onCreate, the rename can't leak outside it. The only risk is missing an occurrence, and the compiler would report one missed in code as an unresolved symbol, but not one missed in the comment. The bounds behaviour stays exactly as it is: the array still has to hold at least ten entries.

The same misspelled local exists in page4, page5, page7 and the page9 activity, and probably in other pages too. I'll apply the same rename to each of them so the spelling is consistent across the project. I'll also search the whole project for any leftover `qusetion`. Since behaviour doesn't change, the check that matters is a clean build plus each page still showing its ten questions in order. An instrumented test could confirm that text_view_question_1 shows the first entry of the page's array and text_view_question_10 shows the tenth.